On a log Y axis, data is placed wrongly whenever the smallest Y value is above 1. The series minimum should land at the bottom of the plot area and the maximum at the top, as already happens when the minimum is 1 or less.

Right now setDeltaOffset sets doffset to Math.abs(lg(min.Y)). getLogScaledY then maps a point through (lg(y) + doffset) / delta1. For this to put min.Y at ymax, doffset has to equal -lg(min.Y). The absolute value only gives that when lg(min.Y) is zero or negative, so when min.Y is 1 or less. Take min.Y 10 and max.Y 1000: delta1 is 2 and doffset comes out as 1 instead of -1. That pushes every point two decades too high, and they end up above the plot area.

The fix is to drop the abs and write doffset as -lg(min.Y). The doc comment on getLogScaledY also has to change, because it describes the old limitation; it should say that min.Y goes to ymax and max.Y to ymin. Both values still have to be positive for the logs to be finite. A test should use a minimum above 1, for example min 10 and max 1000, and check that they land at ymax and ymin. It should also confirm that the 0.01 to 100 example still puts Y 1 at ymax - delta/2.